The presenter factories are still typed against each contract's `View2` interface. Every type of the view provider, every constructor and `create` parameter, and the `rootView` argument of the static builder uses it. The presenters should be wired with the contract's primary `View` type instead, so the dependency graph hands them the same view type the rest of the contract uses. This needs to hold across all affected factories, not just one.

Right now SpotPriceMallPresenterFactory holds a `Provider<SpotPriceMallContract.View2>`. It takes that type in its constructor and in `create`, and its `newInstance` accepts a `SpotPriceMallContract.View2 rootView` that it passes straight to `new SpotPriceMallPresenter(model, rootView)`. The sibling factories for HelpPresenter, LogisticsWaybillDetailPresenter, ContractInfoPresenter, SharedERecruitmentDetailsPresenter and DissidentProgressPresenter follow the same pattern. Each is bound to its contract's `View2`. The wanted view type is `View`, so the factories disagree with what the presenters and modules should work with. I switch every occurrence to `View` consistently: the field, the constructor, `create`, and the builder. A half-changed factory would not compile against its own `Provider` field.

Only the view type changes. The model, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager` providers stay as they are. The builders' doc comments still say they skip field injection, so that behaviour is unchanged. Other code still needs a look and probably has to move in step. The presenter constructors must accept `View`, each module has to provide `View` rather than `View2`, and the activities or fragments need to implement `View`. I should also check whether anything still relies on `View2` before treating it as unused. A test should confirm the component builds and that each presenter receives the activity or fragment bound as `View` as its `rootView`.